The vehicle tax tests only cover the error path. The detail screen reaches a fixed outside server that the tests can't contact, so all the test can check is the "no connection" text and the plate in the intent. It never checks that a plate shows its vehicle and its bill. The tests also expect English labels, but the tax screens now use Indonesian ones. I want the PKB tests to walk the Indonesian screens. A known plate should show its car, year and amount due. An unknown plate should open the not-found page. Then the tests exercise real behaviour instead of an unreachable server.

Right now `openPlateForm` taps "Vehicle tax (PKB)" and asserts that a `PkbMenuActivity` opened. It then taps "Pajak kendaraan bermotor" and lands on `PkbActivity`. The search test types 1234 and abc, taps "Cari", and checks two things: the "nopol" extra is "B 1234 ABC", and the texts contain `TaxScreens.noConnection()`. The comment in that test says why. The vehicle tax server is a fixed outside address, so the detail can only show its error. The second test checks the English "Enter the plate number." refusal. It then shows that "77" with no letters still opens the detail with "B 77".

The tests around this one in the other tax suites have already moved away from that approach. PBB, payment and the web app tests now tap Indonesian labels such as "Pajak Bumi dan Bangunan (PBB)" and "Pembayaran". They assert real content, like "Lunas" and amounts matched with a regex that accepts either "." or "," as the thousands separator, because the grouping depends on locale. So the tax backend is probably reachable, or served in tests, with known data. The PKB test should follow the same approach instead of asserting the offline error.

In `openPlateForm` I'll tap "Pajak Kendaraan Bermotor (PKB)" and drop the `PkbMenuActivity` check. I'm not certain that menu still exists under that class, and the `PkbActivity` assertion already proves we reached the form. The happy path uses plate 5678 XYZ. The detail's texts must contain "B 5678 XYZ", "AVANZA 1.3 G", "2020", and an amount matching Rp3[.,]559[.,]000. Passing `texts.toString()` as the message on the first assertion makes a failure readable. These values must match whatever fixture backs the vehicle tax service, and that still needs checking.

For the edge cases, an empty number still keeps the user on `PkbActivity`, now with "Masukkan nomor polisi.", and "OK" dismisses the dialog. I'm dropping the number-without-letters case. In its place, typing 9999 over the old input should open `PajakBottomDialogActivity` with the url extra pointing to the PKB not-found asset page, the English variant under pajak/pkb/notfound. Asserting the exact url pins both that the dialog opens and which page it shows. The letters field still holds "abc" from the first step, so the unknown plate is effectively B 9999 ABC.

The imports also change. I need `List` and `PajakBottomDialogActivity`, and `assertEquals` is still used for the url. The class comment should say the detail covers the plate that was asked for.